When a passenger allows location only after the home screen has opened, typing in the address search field never shows suggestions. The field stays silent until the app is restarted. Suggestions should appear as soon as location is allowed, without a restart.

The adapter's filter first checks its `mGoogleApiClient`. If that client is null or not connected, it ignores the keystroke and keeps the current list. The adapter gets the client from the activity when the screen sets it up. The client is only built once location permission is granted, and that can happen after the hand-over. In that case the adapter holds null forever, and every search is dropped.

I don't want to rewire how the screen passes the client in. Instead, `performFiltering` will fall back to `LocationHelper.getmGoogleApiClient()` whenever its own reference is null, and keep the result for later calls. The existing null-or-disconnected guard stays after that lookup. So if the helper still has no client, or it is not connected yet, the keystroke is ignored as before. A test should open the home screen, grant location only after the screen exists, type an address, and assert that suggestions show up in the dropdown.